Two list-display bugs on the home screen. Outside India, after switching the mobile channel from the SMS tab to the voice tab, rows can keep the message layout, so the voice "Play" controls never appear. In the gift/flower shop, after viewing a list with an odd number of items, a row with two gifts can show the second gift without its name and price. Both rows should always display correctly.

For countries other than India, getItemViewType returns 5 for the gift/flower shop tabs and otherwise just the channel index. On channel 3 the SMS and voice tabs therefore share one view type, so the list recycles an SMS-inflated row for a voice row and the holder never gets the voice controls. The comment already reserves 6 for SMS, but only the India path appears to use it. I'll add the same check to the non-India branch: channel 3 with gMobileTab equal to gMobileTabSMS returns 6. I'll also make the comment say "SMS" rather than "India SMS". I still need to confirm that getViewTypeCount allows a type of 6, since a type at or beyond the count breaks recycling.

The gift bug comes from the two-per-row layout. When a list has an odd length, the last row's right half is left empty, and that branch probably hides text2 and text3. When that view is recycled for a full row, the filled branch makes imgVCard visible again but leaves text2 and text3 hidden. I'll make that branch set both back to View.VISIBLE, the same way it restores the image, instead of relying on fresh inflation.

Tests should cover two cases. First, a US session on the mobile channel switched to voice shows "Play". Second, the view from a single-flower row, reused for a two-gift row, shows text2 as visible.